Many operations on the PowerPlay service client stub crash with a NullPointerException when the SOAP response carries no return value. The stub deserializes to null, and the check that decides whether to coerce the result into an AsynchReply calls getClass() on that null. Callers then get a runtime exception instead of a clean result. Other Axis-based service stubs in the project have the same flaw. A null response should instead reach the caller as a null AsynchReply. Deserialization failures should still be thrown as RemoteException, and SOAP faults should still propagate unchanged.

In each operation of PowerPlayServiceStub, the non-exception branch extracts attachments and then runs one dense one-line sequence. It first checks whether the response's class is AsynchReply or a supertype of it. If it is not, and the response is not an AxisDeserializationException, the sequence converts the response with JavaUtils.convert. Next it rethrows an AxisDeserializationException as a RemoteException. Otherwise it casts the response to AsynchReply and returns it. The AxisFault catch rethrows SOAP faults unchanged.

The problem is the first test, `_resp.getClass().isAssignableFrom(...)`. It dereferences `_resp` without checking it. When invoke yields null, which probably happens for an empty or nil return element, getClass() throws a NullPointerException before any of the later logic runs. The exception is unchecked, so it is not a RemoteException. Callers that handle remote errors correctly still get an unexpected crash from a response that is perfectly legitimate.

The smallest correct fix is to put a null check at the front of that condition. With `_resp != null &&` in place, a null response skips the conversion. It also fails the AxisDeserializationException instanceof test, because instanceof on null is false. It then reaches the final cast, and casting null to AsynchReply is allowed. So the caller receives null, which is the honest result for an empty reply. I considered returning early on null, and I considered wrapping the call in a try/catch for NullPointerException. An early return would split logic that is duplicated across a dozen methods, and a catch would hide real bugs. Guarding the one unchecked dereference keeps each line's shape the same and changes nothing for non-null responses.

Some edge cases still need to hold. A non-null AsynchReply must still skip conversion and be cast directly. A foreign type must still go through JavaUtils.convert. An AxisDeserializationException must still bypass conversion and be thrown after attachments are extracted, so that ordering stays the same. I am not changing the direction of the isAssignableFrom test, even though it reads oddly, because that is outside this fix. I also need to check whether JavaUtils.convert itself tolerates null. With the guard in place it is never called with null, so that question no longer matters here.

The identical pattern appears in every generated operation in this stub, so each occurrence needs the same guard. Missing one would leave a single method that still crashes. The sibling stubs share the same construct and need the same change: AgentServiceStub, PlanningAdministrationConsoleServiceStub and PlanningTaskServiceStub all convert to AsynchReply. MetadataServiceStub needs it for both its XmlEncodedXML conversion and its AsynchReply conversion. A comment in PlanningAdministrationConsoleServiceStub describes the NullPointerException at getClass(); once the guard is in, that comment will be out of date, so I should check and fix it. I should also search the project for any other stubs that use `_resp.getClass().isAssignableFrom` without the guard.

For tests, I would mock the Call so that invoke returns null. The test should assert that each operation returns null and does not throw. Further cases should check the other paths still behave as before. An AsynchReply instance should come back as the same object. A returned AxisDeserializationException should surface as a RemoteException. An AxisFault thrown by invoke should propagate as that same fault.